The product list adapter and the product model have been given one consistent API, and the top-products screen still uses the old names. It passes the old constructor options for the ranking badge and the bookmark icon, and it reads the bookmark flag in the old way, so it no longer builds. The screen should keep working exactly as before: ranking badge and bookmark icon shown, and the correct "liked"/"unlike" feedback when a product is bookmarked.

Today TopProductFragment builds its ProductAdapter with `showProductTag = true` and `allowBookmark = true`. Those named arguments only existed under older, per-screen names. The adapter now takes one set of names used by every caller: `isShowIconRanking` for the ranking icon and `isShowIconBookmark` for the bookmark icon, so I map the two flags across one to one. The bookmark success handler reads `state.product.isBookmarked` in four places: to pick the toast string, to call `findPositionAndUpdateBookmarked`, and to call `updateBookmarkState` on each of the two holder types. On the product model that flag is now read by calling `isBookmarked()`. I switch all four to the call so the toast, the adapter data and any visible holder all take their value from the same source.

ProductBannerAccountFragment reads a `bookmarked` property instead. That is probably the same value, but whether `isBookmarked()` and `bookmarked` always agree still needs a look. The surrounding logic stays as it is: an empty id via `orEmpty`, the `NO_POSITION` guard, and `notifyItemChanged` when no holder is bound. A test should check three things after a successful bookmark. The right toast appears. The adapter's stored state is flipped. A visible row's icon updates in place, and an off-screen row is rebound.